The horizontal week calendar picks the wrong day in a few cases. If the current week starts in the previous month, today is never auto-selected, and the first day of the week is chosen instead. Jumping to a week that is already on screen updates only the day, so the selected year and month can be stale. Refresh work that is still queued can also linger after a cancel or after the view is destroyed. Today should be selected reliably, the selected date should stay consistent, and pending work should not outlive the view.

When the week loads, the listener branch decides whether "this is the current month" by comparing selectedYear and selectedMonth, which come from the week's first day, against today. Inside the loop it then matches a day by month and day only. A week that runs from late last month into this month fails the outer check, so today is never chosen. A week from another year with the same month and day could in principle match. I will also accept the week when its last entry in data has today's year and month. The loop will match on year, month and day. Once it finds today, it will set selectedYear and selectedMonth as well as selectedDay, so the three fields describe the same date. Checking only the first and last days is enough because a week can span at most two months.

The same consistency problem shows up in the early-return path where the visible item needs no update. There only selectedDay is assigned, so I will assign year and month there too.

For the handler, the code removes message 2 when it is still queued, but refreshPending stays true. Later logic that checks that flag probably thinks a refresh is still coming and skips work, so I will clear the flag at the point of removal. destroy() currently only recycles bitmaps, and only when the three pages exist. Queued messages could still fire against a torn-down view, so I will clear all of refreshHandler's callbacks and messages first, whether or not the pages exist.

A test should load a week that straddles a month boundary with today in the later month and check that today gets selected. It should also check that year and month are correct after reselecting a visible week.